FoundVillageContentFragment no longer compiles against the current project. The arrow image view ids in its view binding and the way content fragments reach their card fragment have been renamed. Update the fragment so it builds again and behaves as before.

The four compass arrow getters, arrowViewN, arrowViewE, arrowViewS and arrowViewW, read foundVillageIvNorth, foundVillageIvEast, foundVillageIvSouth and foundVillageIvWest from the binding. The generated binding now uses the shorter ids foundVillageIvN, foundVillageIvE, foundVillageIvS and foundVillageIvW, so those references break. onStart also calls getCardFragment() to hide the close button. Across the sibling tutorial fragments and the showChatInCard extension, that accessor is being read as a cardFragment property instead, so this call has to follow.

I am keeping the private getters and only pointing them at the new binding fields. The rest of the fragment goes through arrowViewN and the others, so nothing else needs touching. Renaming the layout ids back would fight the other files, and so would keeping a getCardFragment() shim. The layout XML probably needs a look to confirm the N/E/S/W ids exist. A quick check should confirm the arrows still bind and that the close button stays hidden after onStart.